The image and letter objects report their integer position through accessors whose names end in a bare "_2" suffix. The name says nothing about what the value means. It also sits awkwardly next to the platform's own float getX/getY. Anyone reading the snapping, win-check or hit-test code has to look up the accessor to learn what it returns. The accessors should get clear, descriptive names, used the same way throughout the game views, the shared square/image classes and the test helpers. Behaviour must stay exactly the same; only readability should improve.

Every positional decision in the games goes through two integer accessors, getX_2 and getY_2. LearnView's CheckSnap compares the letter's vertical span, getY_2 plus or minus half its Height, against the Fix[0] strip. CheckInBoxAndSnap finds the nearest DestBox by squared distance and then refuses to snap if any puzzle letter already sits at exactly that box's coordinates. CheckWinStatus requires every letter's y to lie within the strip. Init builds the DestBox squares from the letters' starting points. The fly-out animation computes its translation from DstPoint minus the current position. TimeGamePuzzleView repeats the same logic, and MyObjectSquare uses the same pair for drawing, for both border checks and for SetOffset.

Nothing here is broken. The problem is the name. "_2" carries no meaning, and the suffix probably exists only because View already has float getX()/getY(), so the integer versions could not take the plain names. A reader sees getX_2 next to setX and cannot tell whether they work on the same coordinate or which one is authoritative. I want names that say these return the object's integer coordinates: getCoordX and getCoordY.

I considered two alternatives. One is overriding or reusing View.getX/getY. That fails because Java cannot overload on return type alone, and the callers do integer arithmetic and exact == comparisons, as in the occupancy check in CheckInBoxAndSnap. Casting the float getters would quietly change which value is read and risk rounding differences in those equality checks. The other is keeping getX_2 as a deprecated alias next to the new names. That leaves two names for one thing, and the callers are all inside the project, so a clean rename is simpler. The rename therefore has to be purely mechanical. The definitions, probably in MyObjectImage or a close base class (that still needs a look), get the new names with identical bodies, and every call site switches over. setX/setY stay as they are, since only the getters were badly named.

The call sites go beyond the two game views. MyObjectSquare's onDraw, CheckInBorders, CheckInBordersFixView and SetOffset all use the accessors. So do the test helpers: AppDriver's tapButton, drag and solve, and LearnGameTest's inBox plus its position assertions. Comments that mention getY_2 by name, such as the one above TimeGamePuzzleView's CheckSnap and its CheckWinStatus javadoc, should be updated too, or they will point at a method that no longer exists. LetterView and any other subclasses or game screens probably call the getters as well. A project-wide search for getX_2 and getY_2 should come back empty before I'm done.

There are no real edge cases in logic, because no expression changes shape. The comparisons in CheckSnap stay strict on both sides. CheckWinStatus in LearnView still rejects a letter strictly above or below the strip, and TimeGamePuzzleView's check stays inclusive at both edges. The occupancy test remains exact equality. I must not touch any of this while renaming, including the argument order passed to the MyObjectSquare constructor in the two Init methods.

For verification, the compiler catches any missed caller. The existing tests then pin down behaviour. LearnGameTest checks that letters end at their DstPoint x after fly-out. It checks that dragging to a free point leaves the letter at the drop position minus half its width, and that a drop near a box snaps exactly onto it. It also checks that a second letter dropped on an occupied box stays where it was released. Those must pass unchanged apart from the new accessor names in the assertions, which shows the rename altered nothing observable.